The login form binding cannot be used like a normal view binding. Its interface has an unclear name, and its root accessor is an unclear method. Its third input is called as if it were an API path, but the register form uses it for a nickname. Kotlin form code should be able to treat it as a standard ViewBinding, get the root the usual way, and read a field whose name matches what the field holds.

Today LoginFormBinding implements an interface named only s2.a_2 and exposes its root through a method called b(). Its third text input is the field apiPathInput. The new two- and three-field form fragments need a binding they can handle with ordinary conventions. The register form reads the third input as the nickname, and LazyViewSupplier's three-field check now calls nicknameInput alongside confirmButton, usernameInput and passwordInput. So the binding should implement androidx.viewbinding.ViewBinding and override getRoot(). I'll rename the field and constructor parameter to nicknameInput, and keep the rest of the argument order so bind and inflate only need the name change. Adding an alias accessor instead would leave two names for the same view, so a clean rename is better.

ContainerBinding needs the same interface switch so both bindings agree. Any remaining callers of b() or apiPathInput, and any other implementers of a_2, still need a search before I drop them. A test should inflate the form and check that getRoot() returns rootView. It should also check that nicknameInput is the third input and is never null after bind, and that the submit button enables only when the required inputs hold text.